The dp-to-pixel helper on DensityUtils has the meaningless name `a`. Call sites read as `DensityUtils.a(activity, 15)` and say nothing about what they compute. It should have a descriptive name, used the same way everywhere, so layout code is readable and maintainable.

In this fragment, DensityUtils.a is called in two places. One sets the left and right margins of each tab TextView from 15 dp. The other pads each measured column width by 30 dp. From the call sites (a context plus a dp value whose result feeds pixel margins and widths), the helper converts dip to pixels. The same opaque call appears across many other classes: popup windows, the pie chart manager, CouponLayout's onDraw, and the comment adapter. I'm going with dip2px because it is the conventional Android name for this conversion.

The behavior should not change: same arguments, same int pixel result. This is a rename, not a new wrapper kept beside `a`. Keeping both would leave two names for one thing. So the method itself in DensityUtils gets renamed, and every caller in the project moves over in the same pass. Otherwise the build breaks. I still need to search for any remaining `DensityUtils.a(` callers before finishing. No new test is needed beyond checking that everything compiles and the layouts look unchanged.